When a push notification comes in while the app is already running and the user taps it, nothing useful opens. The tap builds an intent with no target. Tapping such a notification should bring the main screen to the front, carrying the message's task and message ids, so the push can be handled.

In both branches where CommonEnv.isAppRunning is true, the code builds messageIntent with a bare new Intent(). It then adds the geTaskId and geMsgId extras and FLAG_ACTIVITY_BROUGHT_TO_FRONT. An intent with no component and no action resolves to nothing, so the PendingIntent probably built from it does not start any activity. The extras never reach a screen that can read them. The other branches, which target a concrete activity and use PendingIntent.getActivity with FLAG_UPDATE_CURRENT, are fine as they are.

The smallest fix is to give both intents an explicit component, MainActivity, through new Intent(context, MainActivity.class). The brought-to-front flag does not on its own reuse the existing instance instead of stacking a new one. I would rather not add an implicit action, which would need manifest work. MainActivity probably still needs to read geTaskId and geMsgId in its new-intent path, so I should check that. A test should make the running-app state true, deliver a push, tap the resulting notification, and assert that the started intent's component is MainActivity with the extras present. It should cover both the JPush and Getui paths.